Once workmanship defects have been recorded for a lot, editing that lot from the lot list should go on working. The user is asked to confirm, the recorded defects are discarded with a toast saying so, and the same lot opens for editing with its values filled in. Today this path has no test coverage.

The inspection test already adds a lot and checks what is sent: a LotSize of "600" and a SampleSize of "80". It does not cover editing a lot after defects exist for it. That case is risky because the edit throws away workmanship data. I want a test that pins it down. It should confirm the dialog, check the toast text against the workmanshipDataDiscarded string, and check that the form that opens is AddLotDetailsActivity showing the same lot, with etLotSize reading "600".

To set up the "defects recorded" state, I write a defects1.txt file for the audit with an empty Defects array through Common.writeAuditFile. That should be enough, since the file existing is probably what triggers the warning. Recording real defects through the UI would be slower and is not needed. The lot size fills in asynchronously, so I wait for it rather than asserting at once. If the test fails, the edit flow itself probably needs a look, not the test.